The home screen's filter callback no longer lines up with the house-list request type or with the fragment's view binding. It still writes longitude/latitude/range/isRecommend/areaGroup/searchUserName/minPrice/maxPrice and reaches for views called houseList and searchBox. The request and the rebuilt HomeFragment use other names for these. As a result, the nearby, company-commute, area/subway and rent filters cannot build their requests. Each filter choice should again reload the list with the right location, distance, area group, label and price bounds. The search box should still be cleared, and the panel should still be dismissed after a filter is applied.

FilterViewCallback turns each filter-panel choice into a fresh page-one request through homeListReq.copy(...) and refreshHomeList, then redraws the bar with applyFilterState. Today the copies name fields the request type probably no longer has. They set longitude, latitude, range, isRecommend, areaGroup and searchUserName, and the rent path sets minPrice and maxPrice. The callback also reads homeFragment.views.houseList and views.searchBox, but HomeFragment now binds its list as rvHouses. The sibling code around it, such as voteJob and itemClickJob, is being moved to the real member names in the same way, so this callback has to follow.

I map each field to what the request actually uses. Coordinates go to lon and lat, and the radius goes to distance. The area group goes to currentAeaGroup; that spelling is unclear, but I use it because it seems to be the request field's name, and renaming it is not this file's job. The area or station label goes to filterStr, and the rent bounds go to startPrice and endPrice. The views become rvHouses and tvSearchBox. I stop setting isRecommend, which probably either no longer exists or already has a suitable default. I should confirm that in the request class rather than assume it. The alternative would be keeping the old names alive through compatibility properties on the DTO. I reject that because it would hide the mismatch instead of fixing the callers.

The behaviour has to stay exactly as it is now. Distance still becomes its string form only when it is greater than 0, and null otherwise. The company path still takes UserStore.companyLon2, companyLat2 and companyAddress2 with no distance. The area/subway path still clears keyword and coordinates, and labels the request with the area name, then the station name, then an empty string. Null min or max prices still become null bounds. The dismissal is still posted on the list view so it runs after the callback returns. The search box is still emptied before the area/subway request is built.

Tests should check the request each path hands to refreshHomeList. The nearby path with a positive distance should carry that distance as a string, and with zero it should carry null. The company path should carry UserStore's coordinates and address. The area/subway path should carry the area id, the station id, the label fallback order and the group. The rent path should be page 1 with both bounds, including the null cases.